The video cache manager can fail when the same URL is requested from different threads at roughly the time a download finishes. A caller can attach its callback to a download that is already completing and never hear back. Two downloads can also start for one file. The check for an in-flight download, the registration of callers, and the cleanup on completion or error should behave consistently under concurrent access. Every caller should get exactly one success or failure notification.

Right now the start path checks `cacheVideo.contains(fileName)` and then either appends to `notifyCallback[fileName]` or checks the file on disk, marks the name in `cacheVideo`, seeds the callback list and calls `startCache`. The completion handlers `onError` and `onResponse` remove the callback list and then remove the name from `cacheVideo`. None of this is coordinated. A start can see the name still in `cacheVideo` after the handler has already taken the list out of `notifyCallback`. The `?.add` then lands on null, and that callback is silently dropped. Two starts can also both miss the name and both launch `startCache`. The underlying collections are probably plain non-thread-safe types too, which still needs a look.

I'll guard both maps with one monitor, `notifyCallback`, so the whole check-register-start sequence and the whole cleanup each run atomically. In the handlers I remove from `cacheVideo` first and then return the removed list out of the synchronized block. That way the callbacks are invoked outside the lock. Running user code under the lock could deadlock or stall other starts. Invoking `callback.success` for an existing file inside the lock is less clean but cheap. `startCache` is called under the lock, which is fine as long as it only enqueues the request. If the HTTP layer can call back synchronously on the same thread, reentrancy on the same monitor still works. A test should fire many concurrent starts for one URL around a completing download. It should assert a single download starts and every callback gets exactly one notification.